Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 31. Readers then have to remember which Android release each number means. The checks should say which release they gate, and behave exactly as they do now.

In MainActivity, the edge-to-edge setup picks one of four implementations. It uses s_2 from API 30 up, r_2 at 29, q_2 at 28, and the base p_2 below that. A comment above the line has to explain what the numbers mean. Replacing 30, 29 and 28 with Build.VERSION_CODES.R, Q and P keeps the comparisons and the fallthrough order the same. These constants are compile-time ints equal to those numbers, so runtime behaviour cannot change. I am leaving out a wrapper helper because it would add indirection for no gain.

Other places need the same treatment for consistency. These are the SDK 29 checks in NativeMidiBridge, ViewLayer, PaintHolder and MidiDeviceOpenedListener, and the SDK 31 Bluetooth permission checks, which become VERSION_CODES.S. The magic 0 in the permission check also becomes PackageManager.PERMISSION_GRANTED. A test should pin down that each API level still selects the same implementation, including 27, 28, 29 and 30.